The session class exposes the two decimal-precision settings under names that hide what they are. The number of decimals for money is read through getSettingsLimit, and the number of decimals for quantities through getDeviceStatus. Anyone reading the payment, receipt, cash-log or stock code has to already know this mapping, and it is easy to pass the wrong one. I want the two accessors, and every place that calls them, to carry names that say plainly "decimal places for values" and "decimal places for quantities". Nothing shown on screen or printed should change.

Today the payment processor asks the session for precision in many places. Money amounts use getSettingsLimit: the "%.Nf" strings for the added, removed, opened and closed cash log messages, the Payment and NamedValue rows in the cash reports, the receipt price format, the decimalPlaces used for printing, the price decimals on sale items and OrderItem rows, and the AppUtils.roundHalfUp call that works out the change handed back. Quantities use getDeviceStatus: the quantity decimals on items and OrderItem rows, and the precision used to round option and menu quantities when checking stock.

The behaviour is fine. The names are the problem. "Device status" says nothing about quantity decimals. The local variables that hold its result in the stock checks are called precision, qty and serials, so at each call site the meaning has to be pieced together. "Settings limit" reads like a cap, not a decimal count. The comments show the strain: several of them explain that "the settings limit sets the number of decimals".

I am renaming the accessors in the session class to getValueDecimalPlaces and getQuantityDecimalPlaces and updating every caller. I am not adding these as aliases beside the old names. Keeping the old names would leave two ways to ask the same question, and new code would keep using the old ones. With the old methods gone, the compiler flags every caller I miss, and that matters because the callers are spread across this processor, the sale fragment, order operations, the self-checkout activity and probably more. I also considered collapsing the repeated "%." + n + "f" building into a shared formatter. That would touch behaviour around locale, so it belongs in a separate change; this one stays a pure rename. Comments that name the old accessors, such as the ones in SaleFragment and OrderOperations, get the new names so they don't point at methods that no longer exist. The misleading local variable names in the stock checks could be tidied later, but the accessor name alone already makes them readable.

The main risk is swapping the two settings at a call site. In a mechanical rename that is easy to do where both appear together: the OrderItem constructor takes the value decimals before the quantity decimals, and items have setPriceDecimals next to setQuantityDecimals. I need to check that every old getSettingsLimit becomes the value accessor and every old getDeviceStatus becomes the quantity accessor, with no cross-over, including in the three stock-check paths that round quantities.

The change-due calculation is the one spot where the value setting affects arithmetic rather than only display, since roundHalfUp uses it. It has to stay on the value setting so the change amount rounds exactly as before.

Since behaviour should not move, a test should use a session where the two settings differ, for example two decimals for values and three for quantities. It should then check that a cash log formats 12.5 as "12.50", that an order item carries price decimals 2 and quantity decimals 3, that the change due is rounded to two places, and that stock-check rounding uses three places. Using different numbers for the two settings is what would catch a swapped argument that equal defaults would hide. A full build across the project confirms that no caller still uses the old names.